When a user opens one of the ticket or complaint screens and leaves before its data finishes loading, the "loading" progress dialog stays on screen after the activity is gone. This happens on the FX-wise trouble ticket details, FX dashboard, Club Credence complaints, P1 complaints, reopened FTD/MTD, FX-wise trouble ticket and VOC screens. The orphaned dialog is attached to a destroyed window, which probably leaks it and can crash or confuse the user. Leaving a screen mid-load should always close its progress dialog.

Each of these list screens shows a progress dialog in its setup path and starts a network request. The dialog is dismissed only when that request completes, in the success or failure handling. Nothing ties the dialog to the activity's lifecycle. If the user backs out while the request is still pending, the activity is destroyed but the dialog is still showing. It only gets dismissed later, if ever, against a window that no longer exists.

My plan is for each activity to keep a reference to its dialog and to dismiss it when the activity is destroyed, but only if the dialog is still showing. The completion callbacks should keep working after that point. They probably need a guard, such as checking isFinishing() or isDestroyed() or a null dialog, so a late response doesn't try to dismiss again or update views that are gone. Cancelling the in-flight request as well would be cleaner, but closing the dialog is the behaviour users see, and it is what I want to pin down. The eight activities probably share a pattern, so I'll apply the same fix to each and check each one's loading code.

For the test, I need a request that never answers. I'll open a loopback ServerSocket that accepts connections but never replies, and point http.proxyPort at it so requests hang. Then, for each screen, the test builds the activity with the ttno and fxname extras and runs setup. It grabs the latest dialog through ShadowDialog and asserts that it is showing. Next it drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing, using the screen's simple name as the failure message.